The Hilt base class for the edit-password fragment, like its sibling fragment bases, relies on a set of helper types from a package named `unnamed` whose purpose is unclear. These are not the Hilt runtime. As a result, the fragment does not present itself to Hilt as a component holder in the form the library expects. Its context wrappers, precondition checks, get-context-fix flag and view-model factory also all run through code that can drift from Hilt's behaviour.

The fragment should rely on the Hilt runtime directly, so that injection, view inflation and Hilt view models behave exactly as in any other Hilt fragment.

Right now `Hilt_EditPasswordFragment` declares `GeneratedComponentOwner` and keeps a `FragmentComponentManager` that both come from the `unnamed` package. It builds its context wrappers with `new FragmentContextWrapper(...)`, both for the component context and for the inflater in `onGetLayoutInflater`. It reads the get-context-fix flag through `GetContextFixHelper.isDisabled`, checks reattachment with `Preconditions2.checkState`, and gets its default view-model factory from `HiltViewModelFactoryHelper.getFragmentFactory`.

The lookups elsewhere in Hilt probably test for `GeneratedComponentManagerHolder` and unwrap Hilt's own fragment context wrapper. If so, a fragment built on these parallel types is probably invisible to them. I want the real pieces instead:
- `dagger.hilt.internal.GeneratedComponentManagerHolder` as the interface
- `dagger.hilt.android.internal.managers.FragmentComponentManager`, including its `createContextWrapper` factory, rather than constructing a wrapper class myself
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `dagger.hilt.internal.Preconditions`
- `DefaultViewModelFactories.getFragmentFactory`

Going through `createContextWrapper` instead of naming a wrapper class keeps me off Hilt's internal wrapper type.

Behaviour that should stay as it is:
- The flag is still read from `super.getContext()` inside `initializeComponentContext`, only when `componentContext` is null. It therefore still reflects the first host.
- The `onAttach` check still compares `FragmentComponentManager.findActivity(componentContext)` with the activity, and keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The inflater is still cloned with a wrapper that points at this fragment.

The `componentManager` field's type changes with the import. The parts of the class I am not touching here still need a look, to confirm that their method signatures satisfy the Hilt holder interface and that the manager is constructed with the arguments Hilt's manager expects.

The same switch applies to the sibling bases: EditName, Legal and PushOnboarding. PushOnboarding also moves from `BaseDialogFragment` to `BottomSheetDialogFragment`, and from `createFactory` to `getFragmentFactory`. Other generated bases probably need it as well.

Tests should pin down five things:
- Attaching the fragment injects its members.
- Views inflated through the fragment resolve this fragment's component.
- Reattaching to a different activity fails the state check with that message.
- A Hilt view model resolves through the default factory, while a plain one still falls back to the default.
- The get-context-fix flag comes from the first attached context.